The core test class has drifted beyond its purpose. Besides checking logging, notifications, profiling and module behaviour, it also tests LocalStorage defaults and removal, and GPCException codes and their readable form. Those are separate utilities, and they do not belong in this suite. CoreTest should cover only core behaviour. These two unrelated tests should go, and the class should carry no leftover imports. A failure in the class then points to core behaviour and not to storage or error-code handling.

Today CoreTest mixes concerns. Its log-format test checks the _PAY_ and _HTTP_ lines. Beside it sit localStorageDefaultsAndRemoval and exceptionNoneAndUnderlyingCodes. The first builds a LocalStorage named "core_test". It checks the defaults for absent keys, writes a long and a string, reads the long back through a fresh instance and then removes the string. The second checks that GPCException.noneException() reports none. It also checks that GPCExceptionUtils.instantiatedException("320303", "20", 5001) gives code 320303 and the readable code "320303-20-5001". Neither test touches notifications, logging or modules, which is what the rest of the class is about.

My plan is to delete both tests outright rather than move them somewhere else in this class. If that behaviour is worth keeping, it probably belongs with tests of the storage and error packages. I still need to check whether such tests already exist before I rely on that. Removing the LocalStorage test also means this class no longer writes into a shared preference store called "core_test", state that could otherwise linger between tests.

Once both tests are gone, some imports fall out of use: assertNull, GPCException, GPCExceptionUtils and LocalStorage. I will drop them so the file stays clean. assertFalse and the Context import stay. Other tests in the class probably still use them, and I will confirm that by compiling. The remaining tests should pass unchanged. Nothing new needs pinning down here. The point is only that CoreTest still builds and its core assertions still hold once the unrelated checks are gone.